The app still depends on the external `textutil` package only for its `PathBuilder.join` helper. Path code across the app calls it: the file manager's storage folders, the database file names, and the debug snapshot path. I want that dependency gone so the project builds without `textutil`. Every path these methods return must stay exactly the same, separators and trailing slashes included. Existing installs already keep databases, images, ebooks and temporary files at those locations, and a changed string would send the app looking in the wrong place.

Today several path helpers in `FileManager` build their result through `PathBuilder.join`. It passes a `StringBuilder` seeded with a base location, followed by `File.separator` and a name. This covers `GetPrivateDataStorageLocation`, the two database folder getters, `GetSqlLiteMainDatabaseFilePath`, `GetImagesFolderPath`, `GetEbookDir` and `GetTemporaryFolderPath`. `DebugHandler.GetErrorSnapshotPath` and the `GetDatabaseName` helpers in `LocalContentCommonDatabase` and `LocalCommunityDatabase` do the same. Every caller supplies the separator itself, so `join` is probably plain concatenation of its arguments onto the builder followed by `toString`. I still need to open `PathBuilder` and confirm it adds no separators, trims nothing, and does no normalisation before I treat my replacement as equivalent.

The need is only the dependency. Nothing here is broken, but `textutil` is pulled in for one trivial helper. I want to remove the import and the call sites so the library can come out of the build.

The code itself suggests a cleaner-looking alternative: `new File(parent, child).getPath()` or `java.nio` path joining. I am not taking it, because it would change the strings. `GetEbookDir` deliberately ends with `File.separator`, and in the sample case it puts `File.separator + "sample"` in the middle. `File` would drop that trailing separator and could collapse duplicate ones. Callers may be appending file names straight onto that directory string. The safest replacement is to append the same pieces to the same `StringBuilder` in the same order and call `toString()`. That gives byte-for-byte identical output to plain concatenation and keeps the diff easy to review.

For edge cases, `GetEbookDir` has two shapes: "…/ebooks/" and "…/ebooks/sample/". The ternary has to stay inside the chain so the empty-string branch still adds nothing. Some builders are seeded through the constructor and others through `append` on an empty builder. Both forms give the same contents, so I keep whichever each site already uses. The side effects have to stay where they are, notably the `CheckOrCreatePath` calls after the string is built. The "private" folder still sits under `getFilesDir()`, as the existing comment says. Beyond this file, the database helpers and `DebugHandler` need the same treatment, and so does any other file that imports `textutil`. After that I search the whole project for `textutil` and `PathBuilder` so no import is left when the dependency is dropped from the build configuration.

A test should pin the exact strings rather than the mechanism. With a mocked or stubbed `Context` whose files dir is a known path, it should assert the private location is that path plus separator plus "private". It should check that the main database file path ends in "databases" + separator + "common_data_v1.sqlite". It should check that `GetEbookDir` returns the trailing-separator form for both `sample` values, and that the images and OTTemp folders match their expected suffixes. Running those assertions once before and once after the change would confirm that on-disk locations are unchanged.